When forwarding several value-chain items in a row, the "正在转发(n/total)..." progress dialog keeps showing the first count instead of advancing. Also, reopening the web view fragment's view can crash on EventBus registration. Both the fragment and the activity should show the current step.

In `tranSpond`, the fragment calls `builder.setMessage` with the current index, but it only calls `builder.create()` when `loadingDailog` is null. After the first item the same dialog is reused, and changing the builder does not touch a dialog that already exists, so the text stays at "1/total". The activity has the same pattern. My fix is to dismiss any dialog that is showing and build a fresh one from the updated builder on every step. I could call `setMessage` on the existing dialog instead, but the dialog's type is unclear, so rebuilding from the builder is the simplest change that works in both places. A dialog that exists but is not showing just gets replaced.

Separately, `onCreateView` registers with EventBus every time it runs. EventBus probably throws if the subscriber is already registered, which can happen when the view is recreated without an unregister in between. I'll guard the call with `isRegistered`. The matching unregister still needs a look. A test should check that the message advances for each index, and that recreating the view does not throw.